In the library screen, loading more liked songs moves the My Songs list forward a page too, and the reverse. Each list then skips or repeats pages depending on which was scrolled last. Each list should page on its own. Also, when a My Songs page request fails, the loading spinner should stop instead of staying on screen.

Right now `LibraryViewModel` keeps a single `currentPage`. The feed fetch, the `myLibraryPager` lambda and the `likedSongsPager` lambda all read it, and `OnFetchNextPageForLikedSongs` increments it. The comment above the field even says that advancing it for one list advances it for the other. So after a user pages through liked songs, the next My Songs load asks `getFeedV2` for a page number it never reached, and the reverse happens too. I considered resetting or saving the counter around each load. That would be fragile, because the pagers read the value lazily through their lambdas when `load()` runs. A separate `likedSongsPage` field that only the liked-songs pager reads and only its event increments is simpler. `currentPage` keeps serving the feed fetch and My Songs. I still need to check whether any refresh or filter-change path resets `currentPage` and should now also reset `likedSongsPage`.

Separately, the My Songs result handler only calls `setState` when its condition holds, which is probably the success path. An unsuccessful result falls through and leaves `isLoading` true. I'll add an explicit failure branch that clears `isLoading`. Tests should check three things: liked-songs paging requests pages 1, 2 and so on while My Songs stays on its own page, the reverse also holds, and a failed My Songs result leaves `isLoading` false.